The lesson-text presenter no longer fits the course contracts and the app framework it runs on. It still calls the old sentence-list and collect methods on its model and the old collect callback on its view. Its helper and storage fields still use the app.framework.core resource helper and state storage types rather than the MVPArms image loader and app manager. It should build against the current contracts, behave exactly as before, and match the other course presenters being updated alongside it.

Today `LessonTextPresenter` calls `mModel.getSentenceList` with the "v1/course/cus-course/get-sentences" path, the params map and `true`, then flatMaps the entity to refresh the hanzi library before the sentences are emitted. `updateCollect` calls `mModel.updateCollect` with the `UserCenter` token, id and flag, and on success calls `mRootView.onItemCollectUpdated(position, id, flag)` without reading the response. The public `helper` and `storage` fields are typed `ResourceHelper` and `StateStorage`. The contracts `SentenceListModel2` and `ItemRecyclerView` probably now expose `requestSentenceList`, `requestCollect` and `showItemUpdate` instead, so this file has to follow them. I still need to check the interfaces to confirm this.

I will only rename the calls and retype the two fields to `ImageLoader` and `AppManager`. The field names `helper` and `storage` stay, because whatever assigns these public fields does so by name. Renaming them would spread the change further for no gain. I am not adding adapter shims or keeping old names as default methods on the contracts. That would leave two vocabularies in play, and `QjzxPresenter`, `WordReviewPresenter` and `LessonPreparePresenter` are moving to the request-style model names (plus `submitSceneScore` in `QjzxPresenter`) and their own renamed view callbacks in the same sweep.

Behaviour must not change. The endpoint string, the params, the `true` argument, the hanzi-library replacement inside the flatMap, the scheduler composition and the echo of the caller's position, id and flag all stay as they are. Whoever assigns `helper` and `storage` must now supply an image loader and app manager, so those sites still need a look. A test should pin down three things. `updateCollect` passes the token, id and flag to `requestCollect`. On success it calls `showItemUpdate` with the same position, id and flag. The sentence fetch still hits the same path with the same params.